Poster and thumbnail image URLs are hard-coded per screen, and the home featured slider uses a different upload host prefix than the movie detail screen. Images should always load from the same upload location as the rest of the app's backend, defined in one place, so changing the server doesn't mean hunting down literal strings.

Right now HomeFeaturedAdapter builds the vertical poster URL by putting a literal uploads prefix in front of item.getVerticlePoster(). Other adapters do the same, and MovieDetailActivity uses a different literal host for its poster, its share image and its type-7 download sources. So the prefixes have drifted apart, and any change of environment means editing every copy. The app already has RetrofitClient as the home of its backend configuration. I'll have it expose the uploads base through getUploadsUrl() and build every image URL from that, instead of adding another constant to each adapter.

The featured slider's null check on getVerticlePoster() and its placeholder fallback stay as they are; only the prefix changes. Since callers simply concatenate, getUploadsUrl() must return the base with a trailing slash. Every adapter and activity that holds the literal needs the same swap. A test should pin down that the built URL is exactly the uploads base followed by the poster path, and that a null poster still shows the placeholder.